The upload error handler in the scan screen is written against Volley's short, unclear names: interface `v`, method `a(ab)`, and `fragment.b()` for the activity. The rest of the app is moving to the named Volley API. This class should follow, so it compiles against it and its intent reads plainly.

Today UploadErrorListener implements `com.a.a.v` and overrides `a(ab error)`. It logs the error, cancels the image cycler if one exists, shows the "图解上传失败, 请检查网络连接" toast using `fragment.b()` as the context, and restarts scanning. ScanFragment now holds a `RequestQueue` and uses `getActivity()`. The other listeners are moving to `Response.ErrorListener` and `Response.Listener`. So this class has to switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and use `fragment.getActivity()` for the toast. Otherwise it no longer matches the error-listener type the request constructor expects.

The behaviour stays the same. It still logs, still null-checks `imageCycler` before `cancelAll()`, shows the same toast text with `LENGTH_SHORT`, and calls `startScanning()`. `getActivity()` can return null if the fragment is detached when the error arrives, and I probably should look at that. A test should confirm that a failed upload triggers the toast and restarts scanning, both with and without an image cycler.